On the family search screen, tapping the back arrow at the top does nothing, so users have no obvious way to leave the search and return to the family square. Tapping the back image should close the search screen, as users expect.

Right now FamilySearchActivity_ViewBinding wires its finishActivity click handler to the view with id tv_cancel. The screen's back image, img_back, has no listener, so tapping it leaves the user stuck on the search screen. The fix belongs in the binding: the required view should be img_back. The field keeps its name, cancelButton, and the class comment should now say it connects the back view. I could add a second listener on the back image and keep the cancel one. That only makes sense if the layout still shows a tv_cancel that users need, and that needs a look. If tv_cancel is no longer there, findRequiredView would throw, so binding the back view alone is the cleaner choice.

The test in FamilySquareTest should follow the user's path. It opens the square from the message tab, taps iv_search, follows to FamilySearchActivity, clicks img_back, and asserts that the activity is finishing.